The database-driver role of TypedHolder is hard to read and hard to use. It implements a driver interface named n2.b_2, with an open method named c that returns an n2.a_2 built by wrapping o2.c_2.H(). None of these names say what they are. Callers and tests have to know these opaque names to open a connection from an open helper. The wanted outcome is that this role reads as an ordinary SQLite driver, with open(fileName) returning a SQLite connection over the helper's writable database, and with no change in behaviour.

Today, kind 25 of TypedHolder stores an o2.c_2 open helper as its payload. The override c(fileName) casts the payload and wraps the result of H() in h2.a_2, which it returns as n2.a_2. The fileName argument is ignored, and I keep it that way. Judging by how it is used, H() is probably the writable-database getter. The matching types are probably the driver, connection and open-helper abstractions from the sqlite package.

I plan to swap the interface for SQLiteDriver and rename c to open. The constructor will take SupportSQLiteOpenHelper instead of o2.c_2. The method will return SupportSQLiteConnection(getWritableDatabase()). I prefer this over a thin adapter class that keeps the old names, because the other roles of TypedHolder (ListUpdateCallback, StableIdStorage) already use readable interfaces. Other callers of c or of the o2/h2/n2 types probably need updating too, and I still need to check those, along with whatever else depends on n2.b_2. The test builds a helper from an in-memory SQLiteDatabase through a lambda, so SupportSQLiteOpenHelper has to be usable that way. The test should pin down that open("app.db") returns a SupportSQLiteConnection whose db is the very same database instance, so that the wrapping passes the helper's database through unchanged.